The shared base library now exposes its HTTP callback base class as HttpCallback and its parsed reply model as ApiResult. UserInfoUpdateCallback still uses the old BaseHttpCallback and BaseResult names, so the login module no longer lines up with the library. It should build against the current names and keep its behaviour.

UserInfoUpdateCallback extends BaseHttpCallback. It is shared by the gender and birth-date listeners. Its onSuccess logs the content and parses it with BannerParser.parseResult into a BaseResult. It counts only code 1 as success, and every other code gets the same generic toast. On error it shows only a toast, with no loading view to dismiss. The library renamed the base class and the result type, so the import, the extends clause and the local variable's type all have to follow. The logic does not change. The parser call, the check on code 1 and the toasts stay as they are. I will rename rather than add aliases or a wrapper, because the sibling callbacks move to the same names at the same time and one convention across the module is clearer.

Several other classes change alongside this one. UnBindEmailCallback and RegisterCallback make the same swap. The callbacks that implement com.velviria.base.http.HttpCallback directly now take HttpError in onFailure instead of HttpFailure. I should check that HttpCallback in the baselibrary api package still gives the same hooks with the same signatures this class overrides. Otherwise an @Override could break. A test should pin down that code 1 still takes the success path and that any other code shows the generic toast.